The calculator fragments keep their decimal-places setting in a field spelled "precession", which is a misspelling of "precision". It confuses readers and does not match the Constants.PRECISION key it is read from. Rename it consistently in every fragment, with no change in behaviour.

In the BMI fragment, a public var named precession starts at 2. In onResume it is reset from the shared preferences under Constants.UNIT, using the key Constants.PRECISION. The default is 2 when the key is unset and 0 when there is no context. The text watcher then passes the field as the scale to BigDecimal.divide with ROUND_HALF_UP. The name is just a typo. Precession is a physics term, and the setting it reads is called PRECISION. BMR, Heron's formula, body fat, discount, interest and probably other fragments repeat the same spelling, so I rename the field everywhere in one pass rather than only here.

This is a pure rename. The initial value, the fallbacks and the rounding mode all stay the same. Because the field is public, I still need to check that nothing outside these fragments refers to precession. A search for the old spelling should come back empty afterwards. An existing test of the BMI output at the default precision of 2 should pass unchanged.